The hotel filter sheet's UI state factory is out of step with the filter UI state models it builds. The filter state types, their list items and dropdown entries now use different property names. A few of the values the factory passes in also have different shapes now, such as distances, formatted prices, rating states and the selected slider range. As a result the factory no longer builds against them. The factory needs to produce the same filter sheet content as before, using the current model shapes, so the sheet renders every filter type correctly again.

The factory turns a CaldeLiaState into FilterState values. It covers hotel chains, hotel class, option filters with select-all/clear-all controls, price range, location/distance, review score and property names. Its top-level entry point either lists every visible filter with a divider flag or builds a single individual filter. Every one of these builders passes named arguments that the UI models no longer accept. Examples are selectableHotelChains/titleResource/hasSelections, value/ratingState/labelResource, DropDownItem's index/title, and the PriceRangeFilter2 and EmptyFilter types. The job is to rename each argument to its current name without changing what is computed.

Most of this is mechanical. The chain and property-name selections take items, placeholderRes and showChips. HotelClassItem and ReviewScoreItem take id, state and title. OptionSelection takes optionFilterType, items and expandMode. LocationFilter takes selectedDistanceText, distances, selectedLocationName and onlyHotelsInCity. Each list entry in the all-filters list takes showDivider and caldeLia. The fallback for an unbuildable single filter becomes FilterState.Empty, and the comments that mention EmptyFilter should say Empty. The select-all control deserves care. The old names selectNone and selectAll read backwards against their values. In the new names, isSelectAllEnabled stays none { isChecked } and isClearAllEnabled stays any { isChecked }, so the behaviour is unchanged and the names finally match it.

A few spots are more than renames. The rating items used to compute their state through getRatingState(value). The selection now carries value.ratingState itself, so I read it from there. The getRatingState helper may then be unused and needs a look. The selected distance range is now read through last instead of the unclear t() accessor, which is probably an IntRange. The everywhere check still compares that end index against sliderValues.lastIndex, and the title lookup still goes through getOrNull. So an out-of-range index still falls back to the any-distance text instead of throwing. The comments that mention t() should say last. formatDistance now gets distance.toDouble(), so the distance values are probably not Doubles. The price formatter's result gets .orEmpty(), which suggests it can return null. The model wants non-null strings, so a missing price becomes an empty label rather than failing.

I keep the dropdown semantics exactly as they are. Price mode entries use the mode value itself as their id, not the list position. The distance dropdown starts with a synthetic entry at id -1 for the entry text. The remaining distanceValues, after dropping the first, are then indexed from 0, so distanceValues[k] still maps to id k - 1. Only the field names change. A no-config price section still returns null so the list skips it.

The new CommonCaldeLiaState header model has a title, a subtitle holding the results count, and an enabled flag for reset. It sits alongside this work. Whoever produces the sheet header should probably use it, but that code still needs checking.

Tests should fix the outputs field by field for each filter type. These include the price mode ids equalling the mode values, and an empty string when a price cannot be formatted. They include the -1 first distance id and the shifted ids after it. Distance titles should show any distance both for no selection and for the last slider index, and also fall back to it when last is beyond distanceValues. For option filters, the select-all and clear-all flags should follow the checked state. Dividers should be on every listed filter but the last, and FilterState.Empty should be returned when a single filter cannot be built.